The portfolio screen has fallen out of step with the shared code around it. Its adapters, list dividers, Plaid import helper, navigation graph and payload types have all been reworked, and the screen still uses the old calls, so it no longer builds. Swipe-to-delete also identifies a holding by its row position. The list is re-sorted in place, so a position can point at a different stock than the one the user swiped. The screen should work with the current components, delete exactly the swiped stock, and send search, add-stock, settings and switch-portfolio actions to their current destinations.

Today the fragment configures its adapters through setter functions. Examples are setGoToStockDetails, setOnItemClick, setWarningList, setLiveDataAllocations and setFetchPageTitle. It uses two separate decorator classes, SimpleDecorator and DetailedListDecorator, for list separators. It reads successful results through PayloadState.SuccessPayload.payload and checks fund type with toCondensedType(). It starts Plaid through HeadlessPlaidFragment.startPlaidFrag. Those collaborators now expose Kotlin properties and renamed members, so my job is mostly to bring this screen into line: assign properties, read items, compare stockType?.condensed, call showHeadlessFragment, and use the glAdapter and featuredIndexAdapter entry points they now have.

The one behavioural problem is the swipe delete. ActionSwipeController.SwipeButton.DeleteStock hands back an Int position, and removeStockAt(position) trusts it. The detailed list sets itemAnimator to null and resubmits sorted lists, so the index the user swiped can refer to another holding by the time the callback runs. The swipe button can now give me the SimpleStockRow itself, so I'll delete by stock.ticker instead. removeStock looks like suspending work, so I launch it in lifecycleScope rather than blocking the callback. I could have kept a position and looked the row up in the adapter, but that would bring back the same race.

For the dividers, both decorators become DividerItemDecoration2 with the same colours as before: separator for the simple list and related news, and separator_dark for the detailed list. I'm not trying to restyle anything. Navigation moves to the current actions. The toolbar nav icon now opens the navigation drawer fragment. Add-stock goes to the search stock fragment with SearchType.ADD_STOCK. The search menu goes to the combined stock-and-analyst search, and switch portfolio goes to the new bottom fragment. Editing shares and editing cash now go through shared helpers, OnAddSharesClicked and ChangeCashValueListener. That removes per-screen copies of that navigation, and I keep the doIfNotImportedPortfolio and doIfCurrentDestination guards around them.

Several inputs are now nullable and need care. The error callback's status code becomes Int?, which the log message can print as-is. The shares count handed to the edit flow becomes Int?, which matters for rows with no shares entered. Warnings may arrive as null. I pass warningList an empty list in that case, and the no-warnings placeholder is hidden only when the list is non-null and non-empty. That keeps the empty state visible rather than crashing or leaving it blank.

Other parts of the project must match what I call. The NavGraph needs the renamed actions, and SearchStockFragment.SearchType must exist. The adapters must expose the properties I assign, and PayloadState must have items. The helper classes must exist with invocable forms. These are outside this screen, so I still need to check each one compiles against what I use here. The fund exclusion on stock click should behave as before, just read through the new property.

For tests, the key one is swipe-to-delete. Re-sort the holdings between the swipe and the callback, and confirm that the swiped ticker is the one removed. I'd also check that a null warnings emission shows the placeholder. Clicking a fund row should not open the DorneRo flow. Each toolbar and menu action should reach its intended destination only when mainNavFragment is current.